The history storage class imports ORMLite from the com.mivaro.ormlite package, while other database classes in the app are moving to the standard com.j256.ormlite library. Once the old package is gone, this class will not compile. It should use the standard ORMLite library like the rest of the app.

Today the history storage class pulls OrmLiteSqliteOpenHelper, Dao, DeleteBuilder and QueryBuilder from com.mivaro.ormlite. The shared Database helper now extends com.j256.ormlite's OrmLiteSqliteOpenHelper, and the new location DAOs use com.j256.ormlite types. A helper or DAO typed in one package cannot be handed to code expecting the other. Keeping the old imports here would either fail to compile or keep two ORM copies on the classpath. So I switch the four imports to the com.j256.ormlite equivalents. The class names match, so the rest of the file probably needs no edits, though I should confirm that every call it makes exists in the library version we pull in.

The same swap is needed in the cart DAOs, the shopcart2 database class and the login history DAOs. I should also search for any remaining com.mivaro.ormlite references, including ORMLite annotations on model classes such as HistoryInfo. A build plus a quick insert/query/delete round trip on history would confirm behaviour is unchanged.